The browser's search bar and tabs work with SearchEngine objects, but engines identified by an id into the suggestion engine's entries only implement SearchEngine2. So they cannot be handed to that code directly, and the two sides describe the same engine in different terms. These engines should be usable wherever a SearchEngine is expected. They should report their query URL, Google status, custom, partner, disabled and removed state consistently with what they already expose.

The base class implements only SearchEngine2 today. It already has the facts the browser side asks for. getQueryUrl gives the URL, and buildSearchUrl(query, null) builds a search. getKeyword identifies the engine. isBuiltIn, isPreferred and isHidden describe its status, and the removed field is set by SearchEngineSync when the engine leaves the list. I could wrap each engine in a separate adapter. But then the adapter's removed state and identity could drift from the engine, and callers comparing engines would see two objects. Implementing SearchEngine on the base class itself keeps one object. I make the mappings final so subclasses cannot disagree with them.

The mapping is as follows. getUrlTemplate returns getQueryUrl. buildUrl ignores the template argument and returns buildSearchUrl(query, null), because the engine builds its own URL. isGoogle checks the keyword with UrlUtils.isGoogle. isCustom is the inverse of isBuiltIn, isPartner is isPreferred, isDisabled is isHidden, and isRemoved reads removed. isInternal and isPlaceholder are always false. Separately, the icon cache entry is built with a byte argument instead of the file path. The CachedBitmap constructor is probably changing alongside, and that still needs a look. Tests should pin down several things. buildUrl should give the same result for any template. isRemoved should flip once the engine is marked removed. isCustom and isBuiltIn should never agree. getUrlTemplate should equal getQueryUrl.